The push-handler adapter factory still takes its PassportApi through the nonstandard Provider2 type. The rest of the DI layer is moving to the standard javax.inject.Provider contract. This factory should accept that contract too, so that components wiring the push adapter compile against one provider type.

PushServiceHandlerAdapter_Factory holds a Provider2<PassportApi>, which it takes both in the constructor and in the static create. Its get(projectSpecificHandler) resolves passportApiProvider.get() on every call and passes the result, together with the caller's handler, to newInstance. Sibling factories such as KeyPassportAccountsProvider_Factory, DevSettingsScreenViewModel_Factory and the PassportUi module factory are switching to javax.inject.Provider and dagger.internal types. The matching _Impl wrapper now returns InstanceFactory.create results and a plain Provider. If this class kept Provider2, those call sites would no longer line up.

The fix is only a type swap: the import, the field, the constructor parameter and the create parameter. The behaviour stays exactly the same. PassportApi is still fetched fresh on each get, and the handler still comes from the caller. This class implements no factory interface in the lines at hand, so I add none. Any remaining Provider2 callers of create still need a look. A test should check that a javax.inject.Provider passed to create is invoked once per get call, and that the handler is forwarded unchanged.